The vehicle-configuration state builds its ident pipeline and logging with short, unclear method names such as `d`, `b`, `c` and `a` on observables, `Schedulers.d()`, and `Timber.b`. These calls probably do not match the public RxJava 1 and Timber API, so the code is hard to read and likely fails to build against those libraries. The throttle step also has no window length. The class should call the libraries by their real names and keep its intended behaviour: a one-minute throttle-first on ident statuses, and debug-level logging. The vehicle detection, edit-vehicle and manual-VIN screens need the same cleanup.

The state wires up three streams from `dongleLiveDataProvider`. The first maps each `VehicleConnectionEvent` into an ident run. On the connected path it calls `runIndent` on the event's VIN and attaches a side effect that sets the vehicle status on `baseState`. Mileage statuses and the placeholder VIN made of dashes skip that side effect. On the other path it clears the ident and emits `CAR_DISCONNECTED`. The second stream filters the ident event bus. The third filters connection events down to compatible ones. A combiner pairs an ident status with the latest compatible event and sets the vehicle status. The result is throttled, merged with the first stream, and subscribed through a `SubjectObserver` that passes non-null statuses to `handleIndentStatus`.

Every operator in this chain has a one-letter name: `d`, `b`, `c`, `a`, `Observable.a`, `Observable.b`, `subscription.a`. From the call shapes and the comments I can tell what each one is meant to be. `d(Func1 → Observable)` is a flatMap. `b(Action1)` is doOnNext, which the log text "runIdent doOnNext" confirms. `c(Func1 → Boolean)` is filter. `Observable.a(value)` is just. `a(Operator)` is lift. `Observable.b(a, b)` is merge. The final `a(observer)` is subscribe. `Timber.b` is used for debug tracing, so it should be `Timber.d`. `Timber.e` is already correct and stays as it is. These short names probably do not exist in the real API, and even if they resolve, nobody can read the pipeline.

There is also a real defect, not just naming. `OperatorThrottleFirst` is constructed with only a `TimeUnit` and a scheduler, so the window duration is missing. The comment says "throttle-first" with a window, and the unit is minutes, so I will pass `1L` with `TimeUnit.MINUTES` and use `Schedulers.computation()` for the scheduler, which is the usual choice for time-based operators. Since `Schedulers.d()` is just as unclear as the rest, I can't be certain which scheduler was intended. Computation is the reasonable reading, but a timer on io would also work, so it deserves a second glance. I am keeping `lift` with `OperatorWithLatestFrom` and `OperatorThrottleFirst` rather than switching to the `withLatestFrom` and `throttleFirst` convenience methods. That way the change stays a pure rename plus the missing argument and does not swap in operators whose behaviour I would have to re-verify.

The same cleanup has to happen in the other screens that share this pattern. In vehicle detection the chain becomes `delaySubscription`, `filter`, `first`, `timeout`, `flatMap`, `observeOn`, `subscribeOn` and `subscribe`. Edit-vehicle needs `subscribeOn(Schedulers.io())`, the action-bar `setElevation` and `setDisplayHomeAsUpEnabled` calls, `ActivityCompat.startActivity` with `options.toBundle()`, and `Timber.e` for errors. Manual VIN entry needs its subscribe, delaySubscription and filter calls renamed. The numeric arguments that already appear at these call sites, such as the two-second delay and the 300-second timeout, stay as they are. In those files I am only renaming calls.

Some edge cases are worth keeping intact. The dashed placeholder VIN must still bypass `setVehicleStatus` both in the doOnNext and in the combiner. A null status must still only be logged. Ident statuses emitted before any compatible connection event are still dropped by with-latest-from, as the comment says. Non-OK statuses still reset the vehicle status to null in `handleIndentStatus`.

A test should pin down the throttle first. Using a test scheduler, two OK ident statuses inside one minute should produce one `handleIndentStatus` call, and a third status after the minute should pass through. It should also check that a disconnected event yields `CAR_DISCONNECTED` through the merged stream, and that an OK status arriving before any compatible event is not forwarded. Finally, a build of the touched classes against the real RxJava and Timber artifacts will confirm that every renamed call resolves.